The remove-ads click handler in the default-style settings fragment names its two parameters preference1 and preference2. These names say nothing about which preference gets hidden. Readers must trace the call to find out. Give them meaningful names so the handler reads clearly, with no change in behavior.

Right now onRemoveAdsClicked takes preference1 and preference2. Only the first is used. It is the remove-ads preference captured at setup, and it goes to hidePreference when the dialog from StatusBarUtils.showRemoveAdsDialog reports hidden. The second is probably the preference passed in by the click callback, and it is ignored. The comment has to repeat "preference1 is the one captured at setup" because the name does not say it. I'll rename them to removeAdsPreference and clicked and update the comment to match. This fits the same cleanup in the user-center fragments, where names like aBoolean, resp, d and t become success, response, loadingDialog and timer.

I'm keeping the unused second parameter. It is probably there to fit the click-listener signature. Dropping it would mean changing how the handler is wired, which is more than a rename. Nothing functional changes, so no new test is needed. It is enough that the code compiles and that the existing remove-ads flow still hides the captured preference.